Confirming removal on the profile avatar sheet crashes today: the confirm step throws an "unsupported" error naming the profile repository and the avatar screen. It should actually remove the user's avatar, so the Remove button on the avatar screen works end to end.

Right now ConfirmCoroutine's invoke throws UnsupportedOperationException with the "Profile: the repository, its local store, the avatar upload and the avatar screen" message. It is the confirmed action of the avatar sheet, launched from MultiActionLambda. The avatar screen now builds a real ScreenViewModel and shows a "Remove the avatar?" dialog, so a "Yes" there probably reaches this coroutine and throws. The coroutine holds only the viewModel, so the natural move is to hand it, with the continuation, to a suspending removeAvatar in AvatarJobsKt and return whatever that returns. That keeps the Function2 shape and lets a suspension marker pass through untouched. The continuation comes in as Object, so I cast it to Continuation<? super Unit> and suppress the unchecked warning.

The scope argument is not needed. I still need to check that AvatarJobsKt.removeAvatar exists with that signature. I also need to see how it updates the repository and the screen state, and whether it clears avatarUrl so the Remove button turns disabled. A test should pin down that confirming the dialog clears the avatar without throwing, and that answering "No" leaves the avatar in place.